The percent frame layout works, but its code is hard to read and maintain. It depends on a copy of the percent layout helper that lives in the same package, and both sides talk to each other through single-letter names such as a() and b(). Nobody can tell from reading the layout which call adjusts children, which one restores their params, or which one asks for a second measure. I want the layout to use the Android support library's percent layout helper, with clear names throughout, and to keep the same measuring and layout behaviour.

Right now PercentFrameLayout keeps a PercentLayoutHelper field called a. It calls a.a(widthMeasureSpec, heightMeasureSpec) before super.onMeasure, calls super.onMeasure again when a.b() returns true, and calls a.a() after super.onLayout. Its LayoutParams keeps a PercentLayoutInfo in a field also called a, fills it from PercentLayoutHelper.a(c, attrs), and returns it from an overridden a(). The width and height attributes go through a static PercentLayoutHelper.a(this, array, ...). The same name stands for four different jobs, so only the surrounding comments show what each call is for. The PercentLayoutHelper here is the one in this package, com.calvalio.percentextended, and it is unclear why its methods carry these names.

The support library already ships android.support.percent.PercentLayoutHelper with the same roles, so I am importing that class rather than renaming the local copy. Its methods line up one to one: adjustChildren before measuring, handleMeasuredStateTooSmall to decide whether to measure again, restoreOriginalParams after layout, getPercentLayoutInfo to read the attributes, and fetchWidthAndHeight for the width and height attributes. The LayoutParams still implements PercentLayoutHelper.PercentLayoutParams, but now the library's interface, so the override has to become getPercentLayoutInfo(). I am also renaming the fields to mHelper and mPercentLayoutInfo so they read clearly.

The order of the calls has to stay exactly as it is. Children are adjusted before the first super.onMeasure, the second measure runs only when the helper reports it is needed, and params are restored after super.onLayout. I also need to check that the import actually wins over the same-package class. If the local PercentLayoutHelper still exists, the explicit single-type import should take precedence, but it is cleaner to delete the local copy once nothing uses it. I still need to check other classes in the package, probably other percent layouts, that refer to the local helper or its short names. The build also needs the percent support dependency, if it is not already there.

A test should inflate a frame with a child whose width is a percentage and check that the child's measured size comes from that percentage of the parent. It should check that the child's original LayoutParams width and height are back after layout. It should also use a wrap_content child that the helper reports as too small, to check that the layout measures it a second time.